The term list adapter carries noise that makes it harder to read. It calls toString() on values that are already strings, and in the short-description branch it fetches the same description a second time into another local variable. The adapter should read each term's title and description once and use those values directly. The list and the detail screen must look and behave exactly as they do now. This matches the lint-style tidying being done across the other activities.

In onBindViewHolder the adapter reads the description into string and then calls toString() on it, which does nothing because it is already typed as String. It does the same for the title when setting holder.title and when filling the "title" and "des" extras for TermDetailActivity. In the else branch, for descriptions under the 220-character cutoff, it looks up getDescription() again into string1 and uses that for the SpannableString and for the span's end index. That duplicate lookup is not the only real redundancy, since the click listener looks up the title and description again for the extras. The fix is to reuse string in that branch and drop the extra toString() calls. I could cache the model object for the position instead, but that would touch more lines than this tidy-up needs.

getDescription() already assigns straight to String. getTitle() is probably String too, but I should check the model before dropping its toString(), because setText and putExtra have overloads for other types. One edge case is a null title or description. The old toString() would throw there. Passing the value through directly means putExtra and setText take the null instead. The description path still calls string.length(), so only the title really changes behaviour, and a model returning null is probably not expected anyway. A test should check that a short and a long description render as before, with the " more..." suffix only at 220 characters or more. It should also check that the detail intent still carries the full, untruncated title and description.